The app's new Kotlin root composable and main screen host need to reach several screen-level pieces through the Java helper class they already use: the re-lock-on-resume observer, the status dialogs, back handling, the decorated drawing area, the quiz/final-exam screen and the track list. They also need string and painter resources looked up from a resource id. The helper class offers none of these today, so those callers cannot build. The wanted outcome is that these entry points exist on the helper, taking the composer explicitly, and behave exactly like the composables they stand for.

Right now ComposeHelpers2 is a plain Java class. It holds the biometric prompt code, which ends by calling prompt.authenticate with a PromptInfo built from a title, a subtitle and a negative-button text, limited to BIOMETRIC_STRONG. It has nothing that Compose code can use for resources or screens. The new root, RoadmapContent, already calls ComposeHelpers2.LifecycleBoundEffect and ComposeHelpers2.showStatusDialogs, passing a composer and a 0 changed flag. The real composables live in the Kotlin multifile class Screens2: LifecycleBoundEffect, showStatusDialogs, handleBack, drawDecorated, VideoScreenContent and TrackListContent. Java cannot be @Composable, so each helper has to take the Composer and the changed int and hand both on unchanged.

I'll add thin static forwarders, one per Screens2 composable, and leave the logic in Kotlin. I could have the callers use Screens2 directly, but they already go through ComposeHelpers2, and keeping a single call surface means the Kotlin side can change without touching them. For strings I'll add stringResource with and without arguments, plus stringResourceFormat and formatStringResource. All of them route to uitree.Ui.string, and the no-argument form passes null for the args. vectorPainterResource just wraps the id in a new m0.b_2. What that type, a0.o_2 and K3.c_2 actually are is unclear to me, so I'll mirror the Kotlin signature of drawDecorated exactly.

On types: in Kotlin, course and mode are String? and the lambdas are () -> Any?. In Java these arrive as String and as raw Function0, which is compatible. A null course or mode has to pass straight through and must not be rejected in Java. For imports I need Composer, AppViewModel and Function0, and I'll move the Activity import up into sorted order.

A test should check three things. First, both stringResource forms return the same value as Ui.string, with null used as the args when there are none. Second, each forwarder hands the composer and the changed value through untouched. Third, RoadmapContent compiles and renders its phases together with the lifecycle effect and the dialogs. The VideoScreenContent and TrackListContent bodies are still placeholder layouts, and showStatusDialogs is empty, so deeper behaviour still needs a look later.